Rotating the device, or any other recreation of the profile screen, while one of the app's bottom sheets is open crashes the app. This covers the avatar picker, the profile info and settings sheets, the upload sheet and the reminder-time sheets. The system tries to rebuild each open sheet and cannot. The screen should come back resumed after recreation, with the sheets rebuilt instead of crashing. Separately, backing out of the photo picker from the upload button must leave the already-chosen avatar in place, so that saving the profile still stores an image.

Each of these sheets takes its inputs through a Kotlin primary constructor: AvatarBottomSheet takes a listener, ProfileInfoBottomSheet a type and listener, UploadBottomSheet a listener, TimeUnitBottomSheet a TimeUnit and listener, and MedicineTimeBottomSheet and AppointmentTimeBottomSheet an enum and listener. None of those parameters has a default, so none of the classes has a no-argument constructor. That is fine while the screen opens a sheet itself. It fails once the activity is recreated, because the fragment manager rebuilds every added fragment by reflection through the empty constructor. The instantiation then fails and takes the activity down with it.

I can think of three fixes. The first is a custom FragmentFactory that knows each sheet. The second moves every input into an arguments Bundle with a newInstance helper. The third gives every constructor parameter a default. A factory would need the listeners at restore time, which the activity does not have at that point. Bundles cannot hold listeners either, so both routes still end with a null listener after recreation. Defaults are the smallest change. When every parameter of a Kotlin primary constructor has a default, the compiler also emits a no-argument constructor, and that is all the fragment manager needs. The defaults I choose are ONCE_DAILY for the medicine sheet, MINUTE for the time-unit sheet, AT_TIME for the appointment sheet, and null for types and listeners. Callers that pass arguments today keep working unchanged.

The cost is that a rebuilt sheet always starts with a null listener and its default choice. Every listener use in these sheets has to tolerate null. The types already declare them nullable, but the call sites still need a look. ProfileInfoBottomSheet with a null type is the delicate one, because its type decides which list is shown. I need to check that a null type gives an empty or fallback list and does not throw in onViewCreated. The time sheets seem to close themselves when the restored checked option differs from their default, which is reasonable for a sheet with no listener to report to. The test should not assume those sheets stay open. ProfileSettingsBottomSheet takes an activity, so it probably needs the same treatment in its own file.

The cancelled photo pick is a neighbouring gap. After the user chooses an avatar, tapping upload and cancelling the picker returns RESULT_CANCELED with null data. The result handling has to leave the current image alone and not clear or overwrite it, and I'll confirm where that happens.

For tests, I'll extend the existing profile-creation flow. After the avatar pick it grants READ_MEDIA_IMAGES, clicks uploadButton, and feeds back a cancelled result for the started activity. The existing assertion that the saved user's image file is non-empty then pins down that the avatar survived.

I'll also add a new test that builds ProfileActivity for an INSERT of USER_TYPE_ME and shows all seven sheets, each tagged with its simple class name. It then idles, recreates the controller and idles again. It asserts that the activity is at least RESUMED and that the fragment tagged "AvatarBottomSheet" is found and added again. That proves both that recreation no longer crashes and that the sheets really come back.